The active discovery check no longer builds: it reads the criteria's excluded MAC addresses and the filterer's active state with property syntax, but those are now exposed as functions. It needs to compile against them again, with discovery, probing and stop behaviour unchanged.

Right now ActiveDiscoveryCheck starts probing with criteria.excludedMacAddresses. It also reads filterer.isActive in two places: in the isDiscoveryInProgress getter, and in stopDiscovery to decide whether to stop the filterer and the probe manager. Both members are probably declared as plain functions now, not as properties or Java-style getters. Kotlin will not accept property access for them, so this class fails to compile. The same kind of fix is going in elsewhere, for example device.isBonded(), PermissionUtil.getOSBuildVersion() and the renamed rule arguments. I am just calling getExcludedMacAddresses() and isActive() directly. Adding property wrappers would only bring back the mismatch.

The logic stays as it is. isDiscoveryInProgress still ANDs our own isActive flag with the filterer's state. stopDiscovery still cancels the timer whether or not the filterer is active, but stops the filterer and probing only when the filterer is active. Other callers of these members probably need the same update and still need a check. A test should confirm three things: the excluded addresses reach startProbing, isDiscoveryInProgress goes false once the filterer goes inactive, and stopDiscovery stops probing only while the filterer is active.